The DAO implementation classes stop compiling, or stop matching their interfaces, on their suspending methods. In this class, getAll, insertWithSubList, deleteWithSubList, deleteAll and syncFromRemoteData declare a bare `Object` return type. That name probably resolves to some other type called Object that is visible to these classes, not to java.lang.Object, which the Kotlin suspend interface methods actually return. I want these overrides to match the interface again so the database layer builds and callers behave as before. The sibling DAO implementations need the same treatment.

A Kotlin `suspend fun` in the DAO interface compiles to a Java method that takes a trailing Continuation and returns java.lang.Object. Every suspending override in this implementation spells that return type as plain `Object`. getAll builds a RoomSQLiteQuery for "SELECT * FROM TASK_HISTORY_TABLE". insertWithSubList and deleteWithSubList forward to TaskHistoryDAO.DefaultImpls. deleteAll and syncFromRemoteData run through CoroutinesRoom.execute. If another type named Object is in scope here, which is probably the case, these signatures no longer override the interface methods. The class then fails to compile, or the @Override checks fail.

I'm fully qualifying the return type as java.lang.Object on each suspending method rather than renaming or moving the clashing type. Renaming would ripple through code I don't control from here. Fully qualifying keeps the fix local and can't be undone by a later import. The method bodies, query strings and DefaultImpls delegation stay exactly as they are, so runtime behaviour shouldn't move. SavedDAO_Impl, ProjectTagDAO_Impl and TaskStatusDao_Impl have the same bare `Object` returns and need the identical edit. TaskStatusDao_Impl also needs its placeholder-building import sorted out.

I still need to check any other bare `Object` uses in this class, such as lock objects, arrays or casts, since those would hit the same resolution problem. Non-suspending methods that return concrete types aren't affected. To test this, the build itself is the first check: the impl must compile against the interface. Beyond that, a coroutine test should insert histories, read them back via getAll, run syncFromRemoteData with a subset of activity IDs, and confirm that only rows whose activityID is in the list remain. It should finish by checking that deleteAll empties the table.